The generated Epoxy model for the keys-backup settings footer and the room-detail preload helpers refer to Epoxy library types by short, unclear names such as `k0_2`, `p0`, `q0_2`, `r0_2`, `s_2`, `v_2` and `z_2`. Nobody can tell from the code which is the bound listener, which is the view holder and which is the base model. These classes should instead use Epoxy's real public types (`EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the four listener interfaces), so they are readable and match the library's documented API. Behaviour must not change.

Today `KeysBackupSettingFooterItem_` extends `KeysBackupSettingFooterItem` and implements `z_2<Holder>` plus `KeysBackupSettingFooterItemBuilder`. It keeps four listener fields typed `k0_2`, `p0`, `q0_2` and `r0_2`. Its setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each call `onMutation()`, assign the field and return `this`. `handlePreBind` takes a `v_2` and does nothing. `handlePostBind` reads the bound listener and invokes it if it is non-null. The visibility callbacks invoke their listener before the superclass handler. `unbind` calls `super.unbind(holder)` first and then the unbound listener. `spanSizeOverride` takes an `s_2.c_2`. Why these type names are so short is unclear. Their roles can only be inferred from the field names and comments, and that is the whole problem.

The need is legibility and alignment with the library. The fields already say `onModelBoundListener_epoxyGeneratedModel` and the like, so the mapping is clear. `k0_2` is `OnModelBoundListener`, `p0` is `OnModelUnboundListener`, `q0_2` is `OnModelVisibilityChangedListener`, `r0_2` is `OnModelVisibilityStateChangedListener`, `v_2` is `EpoxyViewHolder`, `z_2` is `GeneratedModel`, and `s_2` is `EpoxyModel`, with its nested `c_2` being `SpanSizeOverrideCallback`. I swap the imports and every type reference to those names and keep the generic parameters `<KeysBackupSettingFooterItem_, Holder>` exactly as they are.

I am choosing a pure type rename and not touching structure or behaviour. The mutation-before-assignment pattern stays, and so does the fire order: bound listener in post-bind, unbind listener after super, visibility listeners before super. The class comments document these orders, and code elsewhere may rely on them. Introducing local aliases or wrapper types would add indirection without making anything clearer.

The call sites on the listeners, `listener.a()` and `listener.h(visibilityState, this, holder)`, keep their current method names in this pass. Whether those line up with the method names on the renamed interfaces still needs a look before this is considered done. The `h` call passes the model and holder, while the `a()` calls pass nothing. That asymmetry is worth checking against the interface signatures.

Several other places have to move in lockstep. Every method here is marked `@Override`, so `KeysBackupSettingFooterItemBuilder` must declare the same parameter types, or compilation breaks. Probably other generated models and builders share these types and need the same treatment. In the room-detail package, `PreloadModelIgnored`, `PreloadRequestWithData` and `PreloadAction` take `s_2<*>` in their function types and `invoke` signatures, and those become `EpoxyModel<*>`. The other short names in those files, such as `b0_2`, `com.bumptech.glide.g_2`/`h_2` and `r7.h_2`, are out of scope here and stay as they are. The function-type shapes must stay identical, so that whatever passes `PreloadAction` or `PreloadModelIgnored` into the preloader still type-checks.

For testing, the first bar is a clean compile across the module. Beyond that, a small test on `KeysBackupSettingFooterItem_` should pin down the ordering. Each setter should return the same instance and call `onMutation()` before storing the listener. The bound listener should fire from `handlePostBind` and not from `handlePreBind`. The unbound listener should run only after `super.unbind`. Both visibility listeners should be invoked before the superclass handlers, and a null listener should be skipped without error. For the preload classes, `PreloadModelIgnored` should still return null for any model.